The routine in WhisperLib that decides from the CPU "Features" lines whether the device supports the faster instructions is hard to read and review. Its locals carry names like obj, obj2, str, trim, compile, arrayList3 and i3, which say nothing about what they hold, and the failure path builds a boxed Boolean only to unbox it at once. I want this code readable, so the next person who touches the CPU check can follow it, with exactly the same results as today for every input, including on error.

Today the method reads lines, keeps those starting with "Features", and splits each one into a set of words. It drops the label up to the first colon, trims the rest, splits on the "\\s+" pattern by hand with a Matcher loop, and turns the words into a set. It then walks the sets, and the comment says a single line lacking asimddp, or lacking both asimdhp and fphp, leaves supported false. Any Throwable becomes a Failure through ErrorReporter.failure, and a Failure returns Boolean.FALSE.booleanValue() through a local named fallback. The logic works. The trouble is that many locals have names that tell you nothing, so you have to trace each one back to learn what it holds.

My plan is a pure rename. The raw element in the first loop becomes line. In the second loop the element becomes featureLine, its String cast becomes line, and the trimmed text after the colon becomes features. The compiled pattern becomes whitespace, the split accumulator becomes parts, and its cursor becomes start. In the third loop obj3 becomes featureSet. The fallback local goes, and the Failure branch returns false directly, which gives the same value. I am leaving the index counters i, i2 and i4 and the size variables alone. They are plain loop mechanics and renaming them adds churn without adding clarity. I am also not swapping the hand-written Matcher loop for String.split, because the current loop has specific edge behaviour and a rewrite could change it.

Reusing the name line needs a scope check. The first loop declares it as an Object inside its while body, and the second declares it as a String inside a different while body, so the two never overlap and the code compiles. I still need to confirm that nothing else in the enclosing method already declares features, parts, start, whitespace or featureSet, so that nothing is shadowed or clashes. The getClass() null-check calls stay where they are, now on the new names. No signature or other caller changes.

The edge cases must behave exactly as before. A file with no Features lines gives an empty list, which leads to false. A value with no whitespace becomes a one-word list. An empty value after the colon gives the set {""}, which fails the check. A line with no colon is used whole. A thrown exception still returns false.

Because nothing is meant to change, a test should pin down that behaviour over the method's public boolean result. It should return true for the documented example "Features : fp asimd asimdhp asimddp". It should return false for input with no Features lines, for a line lacking asimddp, for a line with asimddp but neither asimdhp nor fphp, and for an empty Features value. It should also return false when reading the source throws. Running this suite before and after the rename is the proof that I only renamed things.